The ToastMessages API has been reworked, so the handler holds its message layout as a property and the dialog and toast helpers use new parameter names. ValidateException still calls those helpers the old way and no longer compiles. Update it so validation errors keep showing as before.

ValidateException chooses between four ToastMessages calls. With asDialog it uses errorDialog or denyDialog, otherwise error or deny, and asError picks which of each pair. Every call passes toastHandler and this.message!! with the named arguments toastHandler and msg. The ToastMessages rework renamed those parameters to handler and text. Because the calls use named arguments, they all fail to compile now. Other code is moving to the same API: InfoFragment reads toastHandler.layoutForMessages as a property, and Execute calls toastHandler.defaultErrorHandler(e).

I keep named arguments and only rename them to handler and text. Switching to positional arguments would also work, but it depends on the parameter order and would hide any later rename. The branching logic and the non-null message assertion stay the same. A test should throw ValidateException with each of the four combinations of asDialog and asError and check that the matching ToastMessages method gets the handler and the message text.